In the dialog callback that opens ShouyeDetailActivity, the intent variable is named motionIntent. That name suggests motion events and means nothing here. I want a plain, accurate name that matches the naming cleanup done across the other activities, so the code reads clearly. Behaviour must not change.

Inside the SweetAlertDialog confirm handler, the code dismisses the dialog with animation. It then builds an Intent to ShouyeDetailActivity, puts action 1 under "action" and the infos list under "infoss", and starts it. The variable holding that Intent is called motionIntent, which points a reader toward MotionEvent handling that has nothing to do with it. The same pass is already renaming vague or misleading locals elsewhere, such as intent2 to marketIntent and list/points to divisors/dividends. So the plain name intent fits here, because this is the only intent in the callback.

This is a rename of a local variable only. The extras keys, the action value and the target class stay exactly as they are, and the existing comment about the receiving screen reading "infoss" still applies. Nothing outside this method refers to the local, so no other file depends on the name. No new test is needed. Any existing check that ShouyeDetailActivity receives action 1 and the "infoss" list should still pass unchanged.